The dynamic code history screen has to cast the adapter's pagination request data to the history request type every time it reads or writes a filter: the start date, the end date and the keyword. That works today, but it is noisy, and the compiler cannot catch a request of the wrong type being wired into this adapter. That mistake would only show up as a crash when the user taps a filter. The pagination request used by this screen should carry its concrete data type, so the screen can use the filter fields directly with compile-time checking.

Right now every filter handler in DynamicCodeHistoryActivity reaches into adapter.getPaginationDataRequest().data and casts it to DynamicCodeHistoryRequest before touching startDate, endDate or keyword. The start-date picker reads the current value this way to decide where the TimeSelector opens, falling back to today when it is null. The result handler writes the normalized date back the same way. Both reset buttons null the field, and the search button writes the keyword or null. Each of these sites repeats the same cast.

The root cause is that the pagination request's data field is probably declared with a loose base type, so the activity cannot know statically what it holds. The cast is a runtime promise. It fails only as a ClassCastException when a user interacts with a filter, never at build time.

I could tuck the cast into one private helper in the activity that returns the typed request. That would cut the repetition but keep the unchecked assumption. I would rather make the pagination request generic over its data type and have this screen's adapter expose it parameterized with DynamicCodeHistoryRequest. Then every access site simply reads and writes .data.startDate, .data.endDate and .data.keyword. The import of DynamicCodeHistoryRequest in the activity is then unused and can go, as long as nothing else here names that type. That needs a check before I drop it. The bigger work is outside this file. The pagination request class needs a type parameter on its data field, and getPaginationDataRequest on the adapter needs to return the parameterized type. Other adapters and activities that use the same pagination request probably carry their own casts. They either gain their own type argument or need a look to confirm they still compile with a raw or wildcard form. The place where this adapter builds its request must also construct it with the concrete data type.

Behaviour here should not change. The null checks stay as they are: a null startDate or endDate still opens the picker on new Date(). The date still round-trips through DataConvert.convertToSplitDate into a string and back before it is stored. Any exception from that conversion is still swallowed and leaves the filter untouched. The keyword still becomes null when Validation.isBlank says the text is blank. One thing to confirm is whether the data object can itself be null at any point, for example before the adapter initializes it. The old casts would have thrown a NullPointerException in that case too, so nothing gets worse, but it is worth knowing.

Generics erase at runtime, so the compiler check only helps at the points where the request is constructed and assigned. If some code path fills the request through JSON deserialization or a raw type, the protection stops there. I should look at how JsonManager or the adapter populates the data and make sure those paths produce a DynamicCodeHistoryRequest.

For tests, the main thing to pin down is that the filters still reach the request the adapter sends. After picking a start date, the adapter's request data should hold that date. After a reset, it should be null. After a search with blank text, keyword should be null; with text, it should equal that text. A compile-level guarantee is the real payoff, so the build itself serves as the check that no other caller was left with an incompatible cast.